Pressing play on a station whose type is m3u, pls or mp3 freezes the screen until its playlist has downloaded. When one stream from the list fails, the next URL is mistaken for a playlist and fetched as one instead of played. After a phone call ends, the player can rewind and restart again on later idle events. A failed connection attempt shows nothing to the user. Play should return at once, failover should walk the list's streams in turn, a call should resume playback only once, and a connection error should be reported.

Right now the play button's listener calls listen(urlradio, true) straight on the UI thread when iscreated is false. For a playlist type, listen() calls downloadPlaylist first, so the click blocks on the network. isPlaylist looks only at tiporadio and ignores the url argument. Every call to listen() for a station of type m3u, pls or mp3 therefore tries to download whatever URL it gets as a list, even when that URL was just taken out of playlistUrls to replace a failed stream. The phone listener's CALL_STATE_IDLE branch checks isPausedInCall, seeks back by RESUME_REWIND_TIME and plays, but it never clears the flag. Any later idle transition repeats the rewind and restart.

I'll start listen() on a new thread from the click handler. The "conectando" text is still set first, on the UI thread, and the buttons toggle as before. The exception stays swallowed inside the thread's run. Because listen() now runs off the UI thread, the catch around the media player setup can't touch views directly. I'll report error_conexion through actualizaInformacion, which probably posts to the handler the way its counterpart elsewhere does. That needs a check.

For isPlaylist I could clear playlistUrls between stations, as the other activity does. But this file knows the station's own address in urlradio, so the simplest exact rule is that only urlradio is ever a playlist. Anything else passed to listen() is a stream taken from the list. I'll also guard against playlistUrls being null after a failed download before calling size(), so listen() returns quietly instead of throwing on the background thread.

onPrepared starts a new updateProgressThread on each preparation. Once failover can prepare a second stream, the old poller would keep running next to the new one. So I'll interrupt any existing thread before replacing it. That fits the comment that the loop runs until interrupted. In the idle branch I set isPausedInCall to false before seeking and playing, so the resume happens exactly once per call. Stopping while the background connect is still under way may race with prepareAsync; the stop button in the sibling activity now resets the player for that case, and this file's stop path deserves the same look.

Tests should hold the playlist server back with a latch and assert that the play click returns and the view is usable before the list arrives. For failover, use an m3u with several entries and make one stream error. The next entry should then be played as a stream, and list.m3u should not be requested again. A ringing-then-idle sequence followed by a second idle should rewind and play only once. A setup failure should leave the error text in tvinfo.